The organisation tests leave two user paths weakly covered. No test checks that a notice can be published to the chat groups that follow an organisation. The organisation-messages test opens the messages screen directly with an organisation id, so it skips how a real user gets there: the organisation home's 发消息 button, then the chat's "+" menu entry 消息. A break in either path would go unnoticed. I want both covered end to end: reaching the messages screen the way a user does, and publishing a notice to a following group, including the refusal when no recipient is chosen.

The messages test builds an Intent for OrganizationMessageActivity, puts the organisation id under "org_id" itself, and starts it. The screen's own behaviour is checked: the session list, the unread count, the members. The route to the screen is not. If the organisation chat stopped passing its id, or the 消息 entry in the "+" menu moved or disappeared, the test would still pass, because it hands over the id by hand. Notice publishing from the organisation home's add menu has no test.

For the messages test I'll start from myOrganizationHome(main, "Ann Studio") and tap head_organization_send with tapAndOpen, which should give a ConversationActivity. The conversation loads asynchronously, so I wait until chat.conversationItem is set and its types is 2. I take that to be the organisation kind of chat, since that is the case where the menu should offer 消息. Then I tap the last row of moreRecyclerView and check that the last item in moreAdapter is named "消息". The screen it asks to start, read with Phone.nextStarted(chat), is the messages activity. After that the existing checks run unchanged. Taking the intent the app itself builds is better than rebuilding it in the test, because the extras then come from the app.

The notice test sets up Bob, Ann logged in, and Ann's organisation. I'll add a group named Street whose master is Bob, plus a groupFollow row linking it to the organisation. From the home I tap organization_dynamics_add and pick the first publishWindow item, which should lead to ReleaseNoticeActivity. I fill in the title and the rich-editor body and press the title bar's right text with no recipient chosen. That must produce the toast "请选择通知对象" and publish nothing. It is the edge case most likely to regress silently.

Next, release_notice_select opens OrganizationFollowActivity. Its list loads asynchronously, so I wait until groups.members has one entry. I select it through the adapter's item-child click listener, because that is the handler the row itself fires. The counter should then read "已经选择1个成员". organization_follow_add should finish the picker and leave "Street" in release.memberName. Before the second submit I pause 900 ms. I think the title bar action probably ignores a repeat press that comes too soon after the first, and the earlier empty submit would count as that press. This is worth a look against the activity so the pause is no longer than needed. After submitting, I wait for the release screen to finish. Then I find the stored notice by its title and assert that receivers is the group's id and entityId is the organisation. Those two fields show the notice went to the right place.

The notice test needs toast and both tests need waitFor, so I'll import them statically from Phone. The chat and contacts tests are moving their waiting, tapping and store set-up helpers there too, and using the same helpers keeps all the suites consistent. The test also needs imports for OrganizationFollowActivity and ReleaseNoticeActivity. I should check whether Intent is still used elsewhere in this class once the hand-built one goes, so no unused import is left.

Together the tests should pin down: the organisation chat really is of the organisation kind and offers 消息 as its last "+" item; that entry opens the messages screen for the right organisation; a notice cannot be sent without a recipient; and a notice sent to a following group is stored with that group as receiver and the organisation as entityId.